Match team task attendees declare their own "Photo" field on top of the person type they extend, which probably carries one already. Gson rejects classes with duplicate JSON names, so the overview may fail to load. Attendees should parse with a single photo.

TeamPersonAttendeeEntity extends Person and adds its own `photo` of type Image, serialized as "Photo". My guess is that Person already maps "Photo". If so, Gson throws when it builds the adapter, because a class may not declare multiple JSON fields with the same name across its hierarchy. Even if it did not throw, two fields named `photo` would hide each other, and callers could read the empty one. The same pattern shows up in PersonStatistics with "Photo" and in MatchTeamPerson with "AgeClassName", so I am fixing those together.

The fix is to drop the subclass field and rely on the inherited one, not to rename it, since the JSON key is the same. The Image import then has no other use here. I still need to check that callers reading `attendee.photo` pick up Person's field with a compatible type. A test should deserialize an attendee JSON containing a Photo and assert that it parses and the photo is populated.